Some JDBC statements in the XML staging table upload code are never closed when something goes wrong. If the controller's initialization query fails, its statement stays open. If the insert of a request XML into the staging table throws, that prepared statement stays open too. The batch input adapter has the same insert problem. Over a long batch run these leaked statements hold database cursors. Statements should be released on both the success and failure paths.

In the controller's initialization, `Stmt` is declared inside the try block, and the control record is read through it. Any failure there lands in the `catch (Throwable th)`, which logs and rethrows as `UploadProcessSevereErrorException`, and the statement is never closed. I'm moving the declaration above the try, initialized to null. Then the catch can close it if it exists, swallowing any `SQLException` from the close so that the initialization error is the one that propagates. I'm deliberately putting the close in the catch rather than a finally. The success path already handles the statement later in the try, probably with the result set, so a finally would touch it again. Closing an already-closed JDBC statement is a no-op, so a failure after that earlier close is harmless. The null check covers a failure before `createStatement` runs.

In the insert method, `execute()` followed by `close()` leaks the statement when `execute()` throws. Wrapping the close in a finally fixes that and still lets the exception propagate. The input adapter needs the same change around `pstmt.execute()`. A test should force `execute()`, or the control query, to throw with a mock connection. It should then check that `close()` was called and that the original exception still reaches the caller.